VideoPlayerCoroutineScope builds and checks its scope through opaque helpers in app.coroutine (i0.a, k0.c, i0.f), which makes it hard to read and ties it to that wrapper. It should use the standard kotlinx.coroutines API directly, with the same lazy-recreation behaviour.

Today createScope returns i0.a(k0.c()), and getScope rebuilds _scope whenever !i0.f(_scope) holds. From how the same helpers are used in other players, k0.c() seems to play the role of a supervisor job and i0.a the role of the scope factory, probably with i0.f as the isActive check. Nobody can tell that from the names, and the wrapper sits between us and the library. So I'll write CoroutineScope(SupervisorJob()) and test _scope.isActive directly. I'll keep h0 as an import alias for CoroutineScope so the class header and the signatures stay as they are, the same way CoverCoroutineScope handles it.

Sibling players and delegates move to the same calls. The SupervisorJob semantics have to hold. A test should show that after cancel the next coroutineContext access returns a fresh, active scope. It should also show that one failing child doesn't cancel its siblings.